The test driver's idle wait covers only the app's ordered request queue. It does not wait for the parallel priority requests that fireConnection sends, such as GPS position posts and address lookups. Tracking tests therefore need ad-hoc polls and timeouts. Idle should wait for those requests too, so tests can assert directly.

Today requestsAnswered treats the app as answered once a marker queued behind the single-threaded request queue has run. That holds for in-order work. But fireConnection hands requests to a separate priority pool, getVipNetworkExecutorService, which runs them in parallel, and nothing checks that pool. So posts to gps_locations, the address lookups for a report, and the retries behind "The locations could not be sent" can still be in flight when idle returns. The tracking tests cover for this with serverSoon, idleUntilShown with 10_000 timeouts, and soon().

A marker does not work for a parallel pool, because finishing it says nothing about the other tasks. So after the ordered queue's marker is done, I cast the pool to ThreadPoolExecutor and report answered only when getActiveCount is 0 and getQueue is empty. The cast assumes the executor really is a ThreadPoolExecutor; I probably need to confirm that where it is built. One edge case: a request that is taken off the queue but not yet counted as active could slip through. Since idle presumably polls repeatedly, that is probably tolerable. Once this is in place, the workarounds in TrackingTest can go, and the tests should assert directly that the posts, addresses, GPS state and failure notification are present.